The phone captcha screen in the account module still inflates the older `fragment_phone_captcha` layout. It needs to move to the login-styled captcha layout, which is named `fragment_login_phone_captcha`, so that verification code entry looks and behaves like the rest of the login flow. In the new layout, the "code has been sent to…" tip view has a different id. The fragment must keep its existing behaviour after the switch. It still has to show the SMS, voice or email tip text with the username, and it still has to apply the live-mode margins, padding, left gravity and text appearance to that tip.

Right now `PhoneCaptchaFragment.createContent` inflates `R.layout.fragment_phone_captcha` through `DataBindingUtil` and keeps the result as a `FragmentPhoneCaptchaBinding`. The rest of the fragment reads views off that binding: `textCode`, `viewTips`, `viewFirstSend`, `viewSecondSend` and others. The method that switches between voice and SMS mode writes the "sent to" message into `viewTips`. It uses `text_voice_has_send_to`, `text_sms_has_send_to` or `text_email_has_send_to`, formatted with `username`. The layout setup code later casts `viewTips`' layout params to `LinearLayoutCompat.LayoutParams`. When `forLive` is set, it gives the tip a 16dp top margin and 16dp side padding, gravity 3 and the secondary-light small text appearance. Otherwise it centres the tip by setting `lp.gravity = 1`.

The goal is for this fragment to render the login-style captcha layout, `fragment_login_phone_captcha`. Data binding generates `FragmentLoginPhoneCaptchaBinding` for that layout. The new layout names the tip text view `view_sms_tips`, so the generated field becomes `viewSmsTips` and `viewTips` no longer exists. The fragment will not compile until every reference moves over. I also have to change the inflate call and the cast in `createContent`, the import, and the type of the `binding` field.

I could keep a layout that still uses the `view_tips` id so the Java stays untouched. I'd rather use the view names the login layout already has, because that keeps this fragment consistent with the layout it now shares visually. Renaming ids inside the layout to suit one fragment risks breaking anything else that binds to it. The Java edits are mechanical, and the compiler catches any I miss.

There are a few edge cases to think about. The cast to `LinearLayoutCompat.LayoutParams` only works if `view_sms_tips` sits directly inside a `LinearLayoutCompat` in the new layout. If its parent is some other container, the cast fails at runtime in the layout setup path. I need to check that in the XML.

The other views the fragment touches also have to exist in the new layout under the same names. These include `textCode` (including its compound drawable padding), `viewFirstSend` and `viewSecondSend`, plus any others used elsewhere in the class. Otherwise compilation breaks on those too. The hard-coded gravity values (3 for left in live mode, 1 for centre horizontal otherwise) stay as they are. Any new styling in the layout has to fit alongside them.

Outside this file, the binder mapper's switch has to map `fragment_login_phone_captcha` to `FragmentLoginPhoneCaptchaBinding.bind` instead of the old pair, or `DataBindingUtil.inflate` will not return the right binding. The layout resource itself must exist in the resources that `R.layout` resolves to here. If nothing else uses the old layout and binding, they can probably go, but I need to search for other users before deleting them.

For testing, I'd open the fragment in each mode and confirm the inflated root binds without a cast failure. In SMS mode, voice mode and the email (no voice option) path, the tip should show the right string with the username. When `forLive` is true, the tip should have left gravity, the 16dp margin and padding, and the secondary-light text appearance. When it is false, the tip should be centred. The resend and voice/SMS toggle labels should still update when the mode changes.